The Columbus rewarded-video adapter still logs through the old `AdLog` class in the `logging` package. Its methods have short names (`l`, `f`, `g`, `c`) that make it hard to tell what severity a message has. The other mediation adapters (Pangle, Yandex, Facebook and more) are moving to the shared logger in `com.xiaomi.utils`. This adapter should do the same, so that every adapter logs one way and each message has a clear level: debug for flow, error for failures.

Load, show and callback behaviour must stay exactly as it is now.

Right now `ColumbusRewardedVideoAdapter` imports `logging.AdLog` and calls four of its methods. `AdLog.l` covers the invalid-extras message, `onAdDismissed()` and `onRewardedVideoCompleted`. `AdLog.c` covers the test-unit notice and `showRvAd`. `AdLog.f` covers the "get mediaExplds error" catch and the two `registerViewForInteraction` guard messages. `AdLog.g` takes an exception and is used in the `loadNativeAd` catch and the `showRvAd` catch. What these one-letter names mean in severity terms is unclear, and that is the problem. Nobody reading the adapter can tell which lines are diagnostics and which report a failure.

The companion adapters are being moved to `com.xiaomi.utils.Logger` with its `d`/`i`/`w`/`e` methods, mapping `AdLog.info`, `debug`, `warn` and `error` straight across. This file should follow the same pattern. Keeping a separate logging path for one adapter would defeat the point of the migration.

Since the old names carry no level, I decide each one from what the message says. Flow and lifecycle notes go to `Logger.d`: the extras-invalid notice, the test-unit notice, `showRvAd`, and the dismissed and completed callbacks. Anything in a catch block, or a guard where `registerViewForInteraction` returns false, goes to `Logger.e`.

One judgment call is the extras-invalid message. It precedes a failure report (`notifyNativeAdFailed` with 10009), but I keep it at debug. Two reasons: the failure itself is reported through the notify path, and the Facebook adapter logs its equivalent at debug too. The two exception-carrying calls need an `e(tag, msg, throwable)` overload. The Yandex adapter already calls `Logger.e(TAG, "had exception", e)`, so that overload probably exists, though the signature is still worth a quick look.

I considered keeping `AdLog` and just renaming its methods. I'm not doing that, because the other adapters are dropping the import entirely. What I touch is limited to the import and the log calls. The message strings stay verbatim so anyone grepping existing logs still finds them. Control flow is unchanged:
- the early return after the 10009 failure stays;
- the two false returns in `registerViewForInteraction` stay;
- the true/false result of `showRvAd` stays;
- the order of completion before reward in `onRewardedVideoCompleted` stays.

Beyond this file, more adapters change alongside it. Once all of them are done, I should search for any remaining `logging.AdLog` import or `AdLog.` call, since one stray call would break the build if the old class is later removed. Whether `AdLog` itself can go is a separate question I'd check afterwards.

Since this is a logging swap, tests should pin the behaviour that must not move. With invalid extras, `loadNativeAd` notifies failure 10009 and creates no ad. `registerViewForInteraction` returns false when `getAdObject()` is null and when the ad isn't loaded. `showRvAd` returns false, without throwing, when `show()` throws. `onRewardedVideoCompleted` still reaches the callback before the reward is delivered. Beyond that, I only need the module to compile against `com.xiaomi.utils.Logger`.